The tests still use broadcaster branding ("rfi://" deeplinks, "RFI" credits and labels) as fixture data, even though nothing under test depends on it. The fixtures should be neutral, with each test keeping its meaning and still passing.

In the tracking test, `setIsFromDeeplink(true, ...)` gets a URL with the "rfi" scheme. The test then asserts that the first page.display event carries that same URL, and that the second event falls back to the item's own URL. The scheme is arbitrary. Nothing in the assertion needs it to be "rfi", so I can swap in a neutral deeplink like "podcasts://podcast/1", as long as the value I pass in and the value I assert match. The `AppName.PODCAST` setup and the other assertions stay as they are.

The same scrub touches the other tests. The image credits become "Studio", so the expected "© " prefix text changes with them. The stream title and the parsed language label become "Monde en direct". The web service label probably comes from a fixture response, which needs a look so its data matches the new expected text. The preference string becomes "jingle". `AppName.RFI` remains, since it is a real enum value. The test should still pin down that the deeplink URL appears only on the first event.